The helpers that read the app's enum values, which are stored as plain ints, are spread over several near-identical classes in different packages under different names. Adapters and activities each call their own variant to compare a mode or to turn it into a switch index. This makes it hard to tell whether two screens read the same mode the same way, and a mismatch would quietly show the wrong test content. I want one shared helper that every caller uses. The choices pager should read its mode through it, with the same meaning as every other screen.

The choices pager adapter reads its `mode` int in three places. It calls `ExerciseTypes.hasFlag(mode, n)` to decide whether the speak button reads the sentence, whether the card shows a fill-in-the-blanks sentence or a meaning, and which field a choice displays. It also switches on `ExerciseTypes.getType(mode)` to pick the layout variant. Other screens do the same job through `g_2.a`/`g_2.c`, `hasType`, `typeFor` and `ordinalOf`, each from a different package. The names suggest flag tests and type lookups, but the stored values are really enum ordinals plus one, with 0 meaning no value. That makes it unclear whether a "flag" call compares bits or simply compares the value.

I am consolidating on a single `util.ExerciseTypes` with two operations. `isSame(value, other)` is plain equality. `ordinal(value)` returns `value - 1`. Equality is the reading that fits the enum-plus-one encoding, so every `hasFlag` check here becomes `isSame`, and `getType` becomes `ordinal`. The existing `case 2` in the switch therefore matches a stored mode of 3. I am not keeping any of the old per-package classes, because the point is to have one definition. If I kept them as wrappers, the divergent names would survive.

There are edge cases. A mode of 0 ("no value") gives an ordinal of -1, which matches no switch case, and it equals none of 1 through 4 in the checks. Since `isSame` is strict equality, at most one of the `bindChoice` branches can fire for a given mode. Comments elsewhere that talk about two flags being set together, such as the one in the mix-and-match adapter, probably need a look so they don't describe something that can no longer happen.

Every caller across the project has to move to the new import and method names. That includes the mix-and-match activity and adapter, the high-scores, games and learn-English screens, the learn-test pager and the app info class. This adapter's own import also needs checking. A unit test should pin down that `ordinal` subtracts exactly one, including for 0, and that `isSame` is true only for equal ints.